InstallChannel takes its map-type source through the ContentLoader type, even though what it actually needs is the map repository that owns MapType (POLAND, EUROPE and the rest). Because of that, the channel and its factory are written against a type whose name does not say what it provides. MapChannelFactory and AppConfigChannelConfig are moving to the proper map repository type, and InstallChannel should do the same so all three agree and it all compiles. Nothing visible to users should change: the map type sent to Flutter and the "PL"/"EU" tags in download reports must stay exactly as they are.

Right now InstallChannel receives a `mapRepository` constructor parameter typed as ContentLoader. Every map-type reference in the class goes through that type: `postLoadMapType`, `applyMapType`, the `forEach` in the activity observation, the `subscribe` in the Android Auto observation, the four-way combine that builds CombinedDownloadState, the POLAND/EUROPE checks in `handleCombinedState`, and the "PL"/"EU" mapping when the download model is built. The class only uses this dependency for `observe()` and the nested MapType enum. So the type it depends on is really the map repository, and ContentLoader is the wrong name for it.

The need comes from the code around this class. MapChannelFactory's InstallChannel creation signature and AppConfigChannelConfig's `mapRepository` field and getter are both switching to MapRepository from pl.galnovex.common.map. If InstallChannel keeps asking for ContentLoader, the factory would hand it a MapRepository and it would not compile. The least invasive fix is to import MapRepository and retype the constructor parameter and every `ContentLoader.MapType` reference. I could add an adapter that wraps MapRepository as a ContentLoader, but that only keeps a misleading name alive and adds another layer. A type alias would have the same problem. Changing the type directly is the clean option.

Behaviour has to stay the same. `postLoadMapType` still dispatches `loadedMap.name` under the "updateLoadMapType" tag, so the enum constant names coming from MapRepository.MapType need to match the old ones. I will check that POLAND and EUROPE exist there, and that any other constants reaching Flutter match too. The download report still maps only POLAND to "PL" and everything else to "EU". In `handleCombinedState`, one check uses `==` and the other `===`. For enum constants these give the same result, so I leave them as they are. `applyMapType` still ignores null, and the Android Auto path still records errors to Crashlytics and swallows them in the subscribe error handler.

Other things have to line up as well. The combine lambda types its third argument as MapRepository.MapType, so `downloadServiceRepository.observeMapType()` probably needs to emit that type as well. If it still emits ContentLoader.MapType, the lambda will not compile, and I need to check how it is declared. The same goes for `observe()` on MapRepository: it must return a stream of the nullable map type that works with `subscribeOn`, `observeOn`, `forEach` and `onEvent` as used here. The public nested CombinedDownloadState data class changes its field type too, so any code outside this class that builds or reads it probably needs the same update. Any dependency-injection module that binds ContentLoader for this channel should supply MapRepository instead.

There is one edge case. If MapRepository.MapType has constants that ContentLoader.MapType did not, they are now reported as "EU" and their names go to Flutter unchanged. That is the existing fall-through rule, not something new, but it is worth knowing about.

For tests, I would feed InstallChannel a fake MapRepository and check the following. Emitting POLAND sends "POLAND" through "updateLoadMapType", and a null emission sends nothing. A combined download state with POLAND produces the "PL" tag, and EUROPE produces "EU". The isPolandMap and isEuropeMap flags are derived correctly from the matching constants. Wiring through MapChannelFactory and AppConfigChannelConfig should build a channel without type errors.